The generated data binding classes call and override base methods with one-letter names: k, q, i, c, g, l and n. The comments then refer to "i()" too. Reading the constructor flow or the dirty-flag handling means guessing what each letter does. Rename them in every binding class to the descriptive framework names, so that what each step does (mapping views, tagging the root, invalidating, executing, checking pending work) is clear to anyone maintaining these classes.

Each binding class follows the same pattern. The public constructor builds the bindings array through ViewDataBinding.k(root, size, null, sViewsWithIds). The private constructor casts the slots, clears the root's tag, and then calls q(root) and i(). FormBinding3's mDirtyFlags starts at -1L. Its i() sets the flag to 0x1 and calls n(), c() clears it, g() reports whether it is nonzero, and l() always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with k and q being mapBindings and setRootTag. So I rename the calls and the overrides to those names. I'd rather do that than keep the letters and add explanatory comments, because the names then explain themselves.

Because these methods are @Override implementations of the base binding type, the rename only compiles if the base class exposes the descriptive names. That still needs a look. It also has to happen in every binding subclass at once, including RecyclerOnlyBinding, ListLoadingBinding2, ProgressListBinding, ButtonsPanelBinding and HeaderBinding4. Comments that mention the old names, such as the mDirtyFlags doc here, should follow. Behaviour must not change. That includes ButtonsPanelBinding setting the flag to 2, which is fine since hasPendingBindings only tests for nonzero. A test should construct a binding and check that hasPendingBindings() is true. It should then check that after executeBindings() it is false, and that invalidateAll() makes it true again.